When a delegate value provider is handed off through a multi-step task, it needs to land in the right place. If a handler is already waiting for it, the handler should get it. If nobody is waiting, the provider should keep it for later. Today this hand-off is not pinned down by any test in the analytics test suite, so a regression in either path could go unnoticed.

MultiTask takes what looks like a tag or code (7 here), a DeferredProvider, and a ValueProvider delegate, and run() is expected to pass the delegate along. A DeferredProvider can have a pendingHandler, a ProviderHandler callback, and it exposes a delegate field. The intended behaviour is probably this: when a handler is pending, it receives the delegate. When none is pending, the delegate is stored on the provider. I still need to check MultiTask's run path to confirm which branch it takes and whether it clears the handler after use.

I want a single test in AnalyticsCallsTest that covers both branches, because they are two sides of one contract. In the first case I set up a DeferredProvider with pendingHandler capturing its argument, run MultiTask, and assert the captured value is the same delegate instance. In the second case I use a fresh DeferredProvider with no handler and assert its delegate field holds the delegate. I build the delegate with a trivial lambda returning "v", which is enough to compare identity without invoking it.